The body-scale command's advertisement filter sits on a different base class and filter-method name than the other band device adapters. It should follow the same adapter base and `matches` override so all device filters share one matching contract and the extra checks keep running.

Right now `BodyScaleCommand.Adapter` extends `ModelAdapterBase` and overrides `filterFeature(BleAdvertisement, MatchFilter)`. It calls the super method and returns null when the base rejects the advertisement. The other adapters, like `LiveSessionController.ServiceFilter` and the one in `ScanResultParser2`, are moving to `ConfigHolder5` and a `matches` method typed on `MatchFilter`. If this adapter keeps its old base and method name, its narrowing logic would probably stop being called once the shared scanning path expects `matches`. So I'll switch the superclass to `ConfigHolder5` and rename the override to `matches`, calling `super.matches`.

The constructor stays the same: `super(37, new DatabaseOperation((byte) 4))`. The body after the null check is unchanged. I still need to check that `ConfigHolder5` has a two-argument constructor that accepts a `DatabaseOperation`, and that nothing else still calls `filterFeature`. A test should confirm that an advertisement the base rejects still gives null, and that a matching one passes through this adapter's further checks.